The bus map view leaks memory and draws the car twice. Each time the vehicle status updates (not started, finished, running), a new car icon bitmap is created and the old one is never released. The marker is also added to the map twice per update, which leaves duplicate car markers behind. Over a long session this grows memory and clutters the map. Each update should show a single car marker and hold no stale icons.

In the status callback, when obj.data.move is 0, 1 or 2, the code replaces bdA with a fresh BitmapDescriptor from BitmapDescriptorFactory.fromResource (car2, car3 or car1) and drops the previous one. A BitmapDescriptor wraps a native bitmap, so without recycle() every poll leaks one. I call bdA.recycle() just before each reassignment. This assumes bdA is never null at that point. It is probably created when the view is set up, but I still need to confirm that. Recycling the old descriptor should be fine as long as no live marker still depends on it, and I need to check how the existing mMarkerA is handled on each refresh.

The second problem is in the method that places the car. It builds ooA, assigns mMarkerA from mBaiduMap.addOverlay(ooA), and then calls addOverlay(ooA) again. That second call creates an untracked duplicate marker that is never removed. I drop the redundant call so that mMarkerA is the only overlay added there. A test should run repeated status updates and check two things: only one car marker remains, and memory holds steady.